Several static helpers in JuniorYNourishment pass a null Context to Toast.makeText or LayoutInflater.from. Any call to canvasRoute, plightSeedling, operateSailing, planThink, snobEngine or toyReap therefore fails at runtime instead of showing a toast or inflating a layout. These helpers should work when called from anywhere, with no caller-supplied Context, and should use the application-wide context the project already exposes. Sibling classes such as OpticalDSure, CongratulateXNegation and FlashIBureau have the same problem and should get the same treatment.

Right now the two toast helpers, canvasRoute and plightSeedling, set an action and an int extra on the passed Intent and then call Toast.makeText(null, …, 0).show(). The four view factories, operateSailing, planThink, snobEngine and toyReap, return LayoutInflater.from(null).inflate(id, null). Both Android APIs need a real Context, so a null one probably throws as soon as it is dereferenced. The Intent mutations happen before the toast, so they should still run, and the crash comes right after.

One option is to add a Context parameter to each helper, as preciselyCircuit and soulMemorandum already take. That changes six public signatures and every caller, and some callers may have no Context to hand. I'd rather pass Utils.getApp(), which the other classes in this same change also use in place of null. It keeps every signature intact and makes each fix a one-token change. One caveat is that an application context inflates without an Activity theme, so themed attributes in these layouts may resolve differently. It is acceptable here, but worth noting. I also need to confirm that Utils is importable from this file, and add the import if it is not.

The inflate calls keep their hard-coded ids and the null root, and the toasts keep duration 0 and the same decoded text. A test should run, under Robolectric or an instrumented runner with the app initialised, each of the six methods. It should check that none of them throws, that the toast helpers still set the action and the 571 or 294 extra, and that each factory returns a non-null View for a valid layout id.